In the tab-width calculation of DisasterInfoAreaFragment, the local names are misleading. marginL holds MarginS and marginL2 holds MarginXS, and w1 says nothing about what it holds. Readers can easily misread which margins size the tab. The names should match their values, with no change in behavior.

Today the tab width comes from the title's text width at FontSize8 plus the small and extra-small margins, each scaled by display density, and the sum is cast to int for titleViewWidth. The variables are named marginL and marginL2, which suggests a large margin, but they actually hold getMarginS() and getMarginXS(). The title width is called w1. The comment describing the formula also refers to w1, so it has to follow the rename. I am renaming them to marginS, marginXS and titleWidth, matching the StyleManager getters they come from.

This is a pure rename. The arithmetic, the order of operations and the int cast stay the same, so the width is unchanged. The same naming cleanup is happening in other files, such as the section view in AreaInfoCommonListFragment. A test would only need to confirm that titleViewWidth is identical before and after for a given title, margins and density.